A script node misbehaves when its backing file cannot be read, or when it has no file at all. A failed read silently marks the cached content as changed, and running a file-less script crashes. Read failures should be logged, and scripts without a file should run from their cached contents.

Right now, when reading the script file throws an IOException, the catch block only calls setLoadedFileContentHasChanged(true). So an unreadable file looks like an edited one, and nothing tells the user that the read failed. I want to log an error that includes scriptFile.getPath() and mark the content as not changed, because a failure to read is not evidence of a change. One edge I still need to check: if scriptFile can be null on that path, the log call itself would throw, so this path probably assumes a file exists.

At execution, the reader is built with new FileReader(scriptFile) directly. A null scriptFile probably makes that throw something other than IOException, which the cache fallback does not catch. So I choose up front: use a StringReader over getLoadedFileContents() when there is no file, and otherwise open the file. The existing fallback should also go through getLoadedFileContents() rather than loadedFileContents.toString(), so both paths read the cache the same way. A test should run a node with no file and check that it executes the cached text.